The `colorSuccess` callback on the registration screen names its parameter `getColorReasponse`. The name is misspelled and reads like a getter rather than a response object. The login screen's callback has the same problem. I want both parameters to have a clear, correctly spelled name so the two screens match and read cleanly. Behaviour must stay exactly the same.

In `RegisterActivity.colorSuccess`, the `GetColorResponse` parameter is called `getColorReasponse`. "Reasponse" is a typo, and the "get" prefix makes a plain value look like an accessor. The method checks that `getColors()` is non-empty. It then reads `color1`, `color2`, button, font and title colours from the first entry, and the background, menu logo and login images from the first `getImage_path()` entry. It stores these through `mPrefs`. `LoginActivity.colorSuccess` uses the same misspelled name when it passes the response to `LauncherActivity.storeTheme`. I'll rename the parameter to `colorResponse` in both places and touch no logic.

This is a pure rename of a local parameter, so callers are unaffected and the interface signature is probably unaffected too. Still, I should check that the `RegisterView` and `LoginView` declarations use a sensible name, to keep things consistent. The existing assumption stays as it is: when colours are present, the image path list has at least one entry. The comment already flags it, and fixing it is out of scope. I could also collapse the repeated `getColors().get(0)` calls into a local variable, but I'm keeping this to the rename. No new test is needed. Existing behaviour should pass unchanged: an empty colour list still stops the flow before `getConstants`.